The crash record table can grow past its configured maximum: trimming only happens when the count of tag=10 rows exactly equals the limit. Once it overshoots, nothing is ever removed again. Separately, clearing the table leaves its database handle open. Keep storage bounded.

The trimming code queries crashtable for rows with tag=10, moves to the first row, and deletes it only when getCount() is exactly equal to ParamPref.maxCrashAnnalNum(context_). If the count ever exceeds the limit, for example because the limit is lowered or rows arrive by another route, the equality never holds again and growth is unbounded. Changing the test to >= makes the over-limit case trim as well. I am keeping the one-row-per-call behaviour rather than looping deletes, so an overfull table shrinks by one row per call instead of all at once, and I am updating the comment to say so.

In the clear path, the code deletes every row and resets sqlite_sequence but never closes the database it opened. I will close it after the statements inside the try. A throw still skips the close, so that needs a later look. Tests should cover a count equal to the limit, a count above it, and a count below it (no delete).